Each yi/ji category row with more than nine cells has a "more" toggle that unfolds the full list and folds it back to nine cells. The cells switch correctly, but the toggle's label never changes, so it gives no hint whether the next tap will expand or collapse. The label should read "收起" while the row is expanded and "展开" while it is folded, and it should stay in step across repeated taps.

Today bindItemView keeps a local `var folded = true` that the click lambda on `more_action` captures. A tap calls `childAdapter.setData(data)` when folded. Otherwise it calls `setData(list)` and `scrollToPosition2(position)`; either way it then flips the flag. Nothing touches the TextView's text, so the label stays fixed. The fix is to have the toggle update its own label along with the data. Once the lambda also has to hold the row view, both lists and the label text, it gets large. So I am moving it into a named listener, `InquiryExpandClickListener`, in the same style as the existing `InquiryDetailOpenListener`. A separate class cannot close over a local var, so the per-bind state becomes a `Ref.BooleanRef` named `expanded`. Its default of false keeps the current rule that a freshly bound row starts folded, matching the short list the child adapter is built with. The listener still scrolls the outer list to this row.

One edge case needs a look. Because a recycled row rebinds folded, its label must also read "展开" on every bind. If the layout or bind code doesn't reset it, a recycled row that was expanded could show "收起" over nine cells. Rows with nine or fewer cells hide the toggle, so they are unaffected. A test should open the first category, expect exactly 9 cells, and tap to get the full count with "收起". A second tap should go back to 9 with "展开".